In the gallery, settings and vault screens, the step that takes the loaded trash list and purges expired items has vague or misleading names ("perform image action", "open image list", "open entries"). A reader would think it shows images, when it actually deletes expired recycle-bin entries. Rename it so the name matches what happens.

In GalleryActivity, run() reads the trash images from HideDbManager and posts them to the UI thread through runImageAction. That calls performImageAction, which only calls ImageOperations.purgeExpiredRecycle. SettingActivity and VaultBaseActivity follow the same path, with openImageList and openEntries. None of these names says that a purge happens, and "open" hints at showing something. VaultBaseActivity even needs a comment to explain that the entries are purged and not shown. The behaviour is fine. The names are the problem.

I'll rename the purge method to purgeExpiredTrash in all three places. I'll also rename GalleryActivity's private relay to onTrashLoaded, which matches VaultBaseActivity's onEntriesLoaded, and drop the comment that no longer has a job. performImageAction and openEntries are protected, so any subclass that overrides them probably has to be renamed too, or its override will quietly stop being called. I still need to search for those. Behaviour stays the same, including passing a null list straight through. A test only has to confirm that purgeExpiredRecycle is still called once, on the UI thread, with the loaded list.